The turntable job test does not exchange the black-gold bundle the way a user would. It reaches into the shop dialog's adapter, takes the single exchange bundle model and calls its click listener directly, so a broken or missing price button would go unnoticed. The test should drive the exchange by tapping the visible price text. It should also check the label on the privacy toggle in the settings dialog.

Right now the exchange step waits until the BlackGoldDialog adapter has exactly one item. It then casts that model to ExchangeBundleViewModel and fires its clickListener with a throwaway View. That proves the view-model's listener works, but not that the row actually shows a tappable price. The other job tests moving to UI-level interaction (the room gift panel, the moment gift panel, the turntable menu) use the shared tapText helper from com.app.room.three.gift, so I'll reuse it here instead of keeping the model-level shortcut. I'll tap "50心意" inside the dialog window's decorView, inside waitFor, so the tap retries until the row is bound. I keep the itemCount == 1 wait and the lookup of shop by tag, since the decorView comes from shop.dialog. One thing to confirm is that the bundle's price really renders as exactly "50心意" in the test backend data.

In the settings part, the test only checks that the toggle starts unchecked. Before clicking, I'll also assert that the toggle text reads "不对外提示中奖信息". That way the test pins the option the user sees, not just some switch. The click and the wait on the "option" field stay as they are.